In the reply list, a normally displayed reply puts the reply's title into its expandable text block instead of the reply body. Readers should see the actual comment text there. A reply that a user has expanded should also still appear expanded when its row is inflated again while scrolling, with the expand button flattened. The list must keep working with the reply model as it is now defined.

Right now the non-masked branch of the child view in ReplyAdapter fills holder.expandableTitle from replyAuthor.title, so the block that is meant to expand and collapse holds the title and not the comment. Expansion is remembered through replyAuthor.isExpanded. The bind code reads it to set expandCollapseButton's height to 0 at once, and the expand listener writes it as true while it hides solidButton. The fix is to read the body field for the text, and to read and write the expansion marker the model now uses, which is probably flagged. ReplyAdapter2 moves to the same expansion field on quoteData, and it also swaps isLowScore for isHide in its mask check. I still need to check the model class to confirm which fields exist. Keeping the old names as aliases on the model would leave two fields for one piece of state, so I would rather change each read and write site.

The collapse path leaves the flag as it is and only hides solidButton again. So once a reply has been expanded, it comes back expanded on rebind. The groupPosition == 0 setup is not touched here. The comments that still say isExpanded should name the new field. A test should bind an expanded reply again and check that the button height is 0 and solidButton is INVISIBLE. It should also check that expandableTitle shows the body text.